The toast calls in the social and space screens pass bare 0 or 1 as the duration, so a reader cannot tell whether a toast is meant to be short or long. Each call should state its intended duration by name so the code reads plainly and stays consistent.

In SocialPublishActivity, the publish callback dismisses the progress dialog and shows either publish_success or publish_failed through BitmapUtil.showToastResIdWithDuration with a literal 1. It closes the screen only on success. The 1 means "long" only if you already know the Android Toast convention. Sibling screens have the same habit: SocialUserInfoActivity, SpaceActivity and SocialItemDetailActivity pass 0. I want every caller to use Toast.LENGTH_LONG or Toast.LENGTH_SHORT. That keeps the values identical and makes the intent readable.

I could change the BitmapUtil helpers to take a boolean or add named wrappers. That would touch the helper signatures and every caller, though, and I probably need to look at how the helpers use the duration before relying on it. The smallest fix is to pass the framework constants and add the android.widget.Toast import where it is missing. Behaviour should not change: the publish toast stays long, and the finish-only-on-success logic is untouched. There is nothing new to test beyond confirming that each call still shows the same duration.